When someone enters a non-numeric app id or app version in the debug confirm dialog, parsing it throws. The rest of the options are then never saved, even though the host history already was. Any text should be saved. Non-numeric values should simply apply no override.

Right now the click listener writes each option into the editor, and right after storing them it calls Integer.parseInt on appliId for BaseRequest.setAidOverride, and on appli_version for LoadingFragment2.setOverrideVersion. A NumberFormatException from either call escapes before apply, so every later option is lost. The existing comment admits the host history is saved first anyway, which leaves the state half-written. I could check the text is numeric before parsing, but catching NumberFormatException around each parse is smaller and also covers overflow. The putString calls stay before the try, so the raw text is still stored.

For the app id, DebugSettings.putFlag("MOCK_OTHER_APP", true) goes inside the same try, so the mock flag is only set when the id override really applies. A test should enter a non-numeric id or version and check that the remaining options, such as MUID, still get saved. It should also check that no id or version override is set and that MOCK_OTHER_APP stays untouched.